When the photo picker is opened from the class album list and the user presses back, it does not simply close the way it does when opened from an album's detail page. Back from the album list should also close the picker with no result, so nothing is forwarded or returned.

In onBackPressed, SelectImgsActivityRevise checks the FLAG extra. Only when FLAG equals "ReviseClassAlbumDetailActivity" does it just call finish(). For every other caller it takes the else branch, which sends the list the screen was opened with back to the caller or forwards it. The album list screen, ReviseClassAlbumsActivity, probably also opens the picker with its own name as the flag. In that case back goes down the discard-and-return path, which makes no sense for a list that expects no result.

The fix is to widen the condition so that both album callers finish plainly. I keep the TextUtils.isEmpty guard, and every other caller keeps the current behaviour. The comment should name both callers. I still need to check what flag value ReviseClassAlbumsActivity actually sends. A test should open the picker from the album list, press back, and check that the activity finishes with no result set.